In the home screen's live section, the horizontal live-card list gets a fresh scroll listener every time the item is bound. Rebinding, for example on refresh or after scrolling away and back, stacks up duplicate listeners. Each scroll then runs the indicator update several times and leaks old listeners. Each RecyclerView should have exactly one active listener.

The binding code for ItemHomeLiveBean calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. That listener updates the indicator from the first visible item of the LinearLayoutManager. The RecyclerView comes from a recycled holder, so each bind adds another listener on top of the ones already there. Old listeners keep running after a rebind and hold references to earlier bindings.

I could call clearOnScrollListeners, but that would also drop any listener other code has attached, and it is unclear whether any exists. Instead I'll keep the listener in a local val and store it on the view with setTag, keyed by the existing R.id.rvLive id so I need no new resource. On the next bind I read that tag and, when it holds an OnScrollListener, remove it before adding the new one. The safe cast handles the first bind, when there is no tag yet. A test should rebind the same view several times, then scroll once, and check that the indicator updates exactly once.